When an account is logged out, the user gets a "Please sign in again" notification. After they sign in again, either with their password or through the web sign-in, that notification stays. It should go away once the account's login is renewed, so the user is not asked to act on something already done.

Today LogoutEventManager handles a reported logout by calling enterPasswordNotificationManager.showNotification(account) and posting a sticky ForceLogoutEvent. Nothing cancels that notification afterwards. A re-login by password, or a web re-login started from the login-failed dialog, renews the token, but the notification remains. The natural place to react is the adapter's onNewRefreshToken, which already runs for every renewed token and resubscribes security pushes. I'll give LogoutEventManager a small counterpart to the logout path that calls cancelNotification on the same notification manager. This keeps showing and clearing in one class rather than having the adapter reach into the notification manager directly. The adapter gets the manager through the application component and casts its Account2's accountInterfaceJava to the portal Account. That cast still needs a look to confirm it always holds.

Cancelling when no notification exists should probably be harmless, since the callback fires on every new refresh token, not just after a forced logout. The sticky ForceLogoutEvent is left alone. A Robolectric test should cover the web path end to end. It makes the refresh token fail on a pull-down, expects the notification, and completes the web sign-in through the dialog's "Sign in again" button. It then checks that the authorization_code exchange happens and that the notification is cleared.